A single-comment request on a post sends its answers to the observer, but nothing receives them. That request kind is not among the ones handed on. Its results should reach the post view model's one-comment channel, the way complete, comments, progress, favorite and edited-comment answers already do.

The observer switches on a request kind and picks a channel, a cancelled flag and an in-progress flag on the view model. Kinds 1, 2, 4, 7 and 11 are mapped. A one-comment request, kind 8, has no case, so its answers never reach the view model's comment channel. Its in-progress state is probably never cleared either. The view model is gaining commentRequestTime, commentInProgress and commentCancelled to go with the existing commentLiveData. I add a case 8 that follows the other cases exactly. It uses commentLiveData as the channel and commentCancelled as the drop flag, and it clears commentInProgress once the answer stops loading. The shared code after the switch keeps handling dropping the answer and removing the source. I also add kind 8 to the class comment.

I need to check that whatever sends the one-comment request tags it with 8 and resets commentCancelled first. A test should show three things. An answer to kind 8 lands in commentLiveData. A loading answer leaves commentInProgress set, and a finished one clears it. When commentCancelled is set, the answer is dropped.